When the black overlay is closed from its notification's close action, the window goes away but its clock keeps ticking: a repeating update stays queued on the main looper for a view that is no longer shown. That wastes work and keeps the dead view alive. Closing the overlay should stop its clock entirely, and the overlay test should prove it.

OverlayView is a Runnable that reposts itself through a main-looper Handler in startUpdates. The removal path unregisters the timer receiver, drops the global layout listener and removes the view from the window manager, but it never calls stopUpdates. So a pending tick survives removal and keeps rescheduling itself. The fix is to call stopUpdates in that removal path. I want it there rather than only in a detach callback, because it is the one place every close goes through, including a failed attach with no parent. While I'm here, startUpdates should remove any pending callback before posting, so a repeat call keeps one chain instead of stacking two. Likewise the layout listener should be removed before it is added again, so it is never registered twice.

The test in BlackOverlayTest should pin down that the tick really leaves the queue, not just that the window is gone. Robolectric has no public way to list queued messages by callback, so I'll read the main looper's MessageQueue through ReflectionHelpers: start at its mMessages head and follow each message's next field, checking whether any callback is the overlay. The test asserts the overlay is ticking before the close action and not ticking after rig.deliver(). The existing checks for the channel count and the running timer stay as they are.